The helper that restart callbacks use to recompute Compose changed-flags is called by the single letter `G`. That says nothing about what it does and is hard to search for. It should get a descriptive name at every call site, so the restart wrappers read clearly, with no change in behavior.

In ComposableActionWrapper, both branches of the switch on variant pass `changed | 1` to `TextFieldHelpers.G`. They then pass the result as the flags argument to `VaccineGroupList` or `VaccineSection`. The same pattern appears in many other restart callbacks, among them DewormScreenRestart, SwitchRowRestart, PlanDialogRestart and PlanSummaryRestart. The name `G` hides that the call derives updated changed-flags for recomposition. The comment here still refers to "et.G", which is unclear as well.

This is a rename only. Arguments, the `| 1` masking and the return of `unit` stay the same. Every caller has to switch to `updateChangedFlags` together, or the build breaks, so I need to find all remaining `TextFieldHelpers.G` references across the project. I'll probably also refresh that stale comment. No new test is needed beyond compiling and checking that recomposition behaves as before. Related renames in other files, such as `ModifierCompanion.instance`, are part of the same cleanup.